Logging in the app goes through several overlapping entry points. There is a LogUtil.log that just forwards to AppLog.log, plus assorted AppLog variants (debug, i, print) used inconsistently from file to file. The MIDI room controller is one of the heaviest users of the forwarding wrapper. Reading or changing log calls means knowing which alias maps to what. We want plain log calls across the codebase to go through one logging entry point, with the redundant wrapper gone. What gets logged, and the controller's behaviour, should stay exactly as they are.

Today MidiRoomController logs through two paths side by side. Some lines call AppLog.log directly, for example "AdapterRoomController pauseMidiIO". Others call LogUtil.log, for example "MusicAiLog RoomController  pauseRecord", the device added and removed messages, the audio, MIDI and Bluetooth capture messages, the asset path message in model loading, and the permission success and failure messages. LogUtil.log is defined as nothing more than AppLog.log(message). Both paths therefore end up in the same place, but the file still has to import app.logging2.LogUtil just for that alias.

The wider need is that logging has grown several spellings for the same thing. LogUtil.log wraps AppLog.log. Elsewhere there are AppLog.debug, AppLog.i and AppLog.print. I am collapsing these. Plain logging goes to AppLog.log, and the info-style calls (i and print) become AppLog.info. Once nothing calls LogUtil.log, I can delete it from LogUtil. LogUtil keeps its real jobs, the console flag, logMessage and the crash log upload, and its own debug-level calls switch to AppLog.log as well.

In this controller the change is mechanical. Every LogUtil.log call becomes AppLog.log with the same string, and the LogUtil import goes away. Because the wrapper only forwarded, the output should be identical. I am not rewording messages. Some are clearly copy-paste leftovers: the Bluetooth removal branch logs "onDeviceAdded", and the permission failures say "false". Fixing them would change what people grep for, so that belongs in a separate change. The Chinese message text stays as it is too. The logMessage calls on the activity come from the debug logger, not from LogUtil, so they stay.

I considered keeping LogUtil.log as a deprecated alias, which would avoid touching call sites. But the point is one entry point, and an alias that stays around keeps getting used. Deleting it makes the compiler find every remaining caller. That matters because other files not open here probably still call it, and they all have to move in the same change or the build breaks. The same applies to AppLog.debug, AppLog.i and AppLog.print. Whether those are removed or only stop being used depends on the AppLog source, which I still need to look at. If they are removed, every caller has to go.

Edge cases are few. Some log calls sit inside lambdas: the permission callbacks, the checkRecordPermission success block, and the device callback branches. They just reference a different object, so capture and threading are unchanged. In LogUtil.uploadLog, the launchSafe parameter is now errorHandler instead of onError. I need to confirm that matches launchSafe's current signature. The local variable header is renamed to path, since it holds a URL path, not a header, and the URL it builds stays the same.

Testing is mostly compilation. The build must pass with LogUtil.log gone, which proves there are no stale callers. A reasonable behavioural check is a unit test on AppLog.log with a captured sink. It should confirm that messages formerly routed through LogUtil, for instance the MusicAiLog pause, stop and resume lines, arrive unchanged and are still printed at the same level. That check holds if AppLog.log itself is unchanged, which I should confirm in the AppLog source.